DriverTabsTest refers to cases by codes such as J8–J11, J9 and J21, both in its class comment and inline. Anyone without the list those codes come from cannot make sense of them. The comments should say in plain words what each test covers, so they stay readable on their own.

The class Javadoc on DriverTabsTest says it covers "J8-J11 on the driver's task tab and J21 on its "我的" tab", and an inline comment in the batch-number test starts with "J9:". These identifiers only mean something next to an outside case list, and that list is not part of the source. So the codes tell a reader nothing beyond what the code already does. I'll drop the codes and keep the plain description: the class covers the driver's task tab and its "我的" tab, and the inline comment covers the batch number of the transportType 4 task shown as text and as a QR code.

I am keeping the comments rather than deleting them, because the descriptive part still helps. No test behaviour changes. Other test files probably carry similar case codes and will need the same cleanup, so I need to check them too. This is comment-only, so no new assertion is needed. The existing tests should simply still pass.